The product screen's fragments no longer build against the current code. The product view model, the product fragment, and the list and pager adapters now expose their state as Kotlin properties instead of getter and setter methods. The fragments still call the old methods and import the nav-graph view model delegate from a package where the build no longer finds it. The competitor machine chooser, the bottom sheet, the specs tab and the product screen all need to compile and behave exactly as before, so the comparison flow and its analytics keep working.

Right now the machine chooser gets its shared ProductViewModel through navGraphViewModels, imported from androidx.navigation.fragment. The factory comes from the ProductFragment three parent levels up via getViewModelFactory(). It observes getAvailableCompetitors() and getSelectedCompetitorManufacturer(), reads getModel() for the analytics list name and id, and pushes the filtered competitors into the adapter with setValues. Each of those calls assumes a Java-style accessor on the other side.

The cause is on the other side. ProductViewModel, ProductFragment and SelectorAdapter probably now declare these members as Kotlin properties: availableCompetitors, selectedCompetitorManufacturer, model, viewModelFactory and values. Kotlin callers cannot reach a Kotlin property through its getter or setter name, so every such call stops resolving. The delegate import fails the same way, because the build expects navGraphViewModels under androidx.navigation now. The fix in this fragment is mechanical: read and assign the properties directly, and point the import at the new package.

I could add thin getX/setX wrappers back onto the view model and adapters so the callers need no edits. That would leave two ways to reach the same state, and the other fragments are moving to property syntax anyway. CompetitorSelectBottomSheetFragment already reads viewModel.selectedCompetitorManufacturer and now assigns adapter.manufacturer. ProductSpecsFragment assigns groups, attributeValues and measureLookup. ProductFragment assigns brochureDownloadDelegate.file and the pager adapters' machine. So I'll update the callers and not keep any shims.

Behaviour has to stay identical, and I'll check it case by case. Both observers still filter by comparing each entry's manufacturer with the selected one. When nothing is loaded yet, the manufacturer observer still falls back to an empty map rather than leaving the old list in place. A null model still shows as "null" in the list name and becomes an empty string in the list id. The adapter still gets the same associateBy map keyed by SelectorItem of the model name, where the last entry wins on equal keys. The factory lambda still casts the third ancestor to ProductFragment, so hosting this fragment anywhere else still throws. The only difference is that the adapter call becomes a property assignment. If values has a custom setter, it needs to do whatever setValues did, such as notifying the RecyclerView. I still need to check that.

Beyond the files I'm touching here, ProductOverviewFragment and one more fragment need only the import moved. ProductSpecsFragment now calls isMetric as an extension on Locale, so that helper's new form needs a look. Any other caller of the old accessors has to be swept too, and the compiler will list them. A test should pin down that choosing a manufacturer shows only that manufacturer's machines. It should also cover that an empty or missing competitor list yields an empty selector, and that the analytics id is empty when the model is null.